The Base64 calls that handle the config response and the captured image use bare integer flags (0 and 2). Comments have to explain what those numbers mean, which makes the code harder to read and easy to get wrong when edited. The same block also fetches a key store manager into a local it never uses. I'd like these calls to say which Base64 mode they use, and the dead local to go. The bytes produced and consumed must stay exactly the same, including the no-line-break image string the server expects.

In the config-response branch of `EmitterTask`, `skey`, `data.value` and `hmac` are each trimmed and passed to `Base64.decode` with a literal `0`. A comment says flag 0 is DEFAULT. In the image branch, the JPEG bytes at quality 100 go to `Base64.encodeToString` with a literal `2`, and a comment explains that 2 means NO_WRAP so the string has no line breaks. The meaning lives only in the comments, so a reader has to trust that they match the numbers. The same block also reads `repository.keyStoreManager` into a local that nothing uses afterwards. The private key comes from `SecureKeyStore.getPrivateKey` instead.

I'll swap the literals for `Base64.DEFAULT` and `Base64.NO_WRAP`. The comments say these are the values 0 and 2, so the behaviour stays the same while the code documents itself. Once the names are there, I'll shorten the comments so they no longer translate numbers. I'll keep the part that explains why the session key is unwrapped first, and the note that the image is quality 100 with no wrapping. I'll drop the unused `keyStoreManager` local. Before I do, I need to confirm that the property getter has no side effect the code relies on, such as lazy initialisation. Probably it doesn't, but I should check. Other Base64 call sites in the project probably use the same magic numbers and need the same treatment. They still need a look.

The real risk is a wrong constant, because DEFAULT and NO_WRAP differ only in line wrapping. A test should check that the encoded image string has no newline characters, and that a config response encoded with default Base64 still decodes to the same session key, payload and hmac bytes as before. Trimmed input with surrounding whitespace should keep decoding as it does today.